The product card binding (the second variant) no longer compiles against its base class, DetailInfoCardAltBaseBinding. It reads colour, data and hidden-state fields that the base does not declare. It overrides a hidden-state setter the base does not offer, since the base calls it highlighted. Its binding logic also refers to the card's views by names the base does not expose. I want this binding to build again and keep behaving as before: the same views get updated from primary colour, item data and highlighted state, with the same invalidation. Callers should use the base's setHighlighted.

Right now the binding's executeBindings snapshots mPrimaryColor, mData and mHidden, and it overrides setHidden and setPrimaryColor. The base declares primaryColor, data and highlighted, and its abstract setter is setHighlighted. The subclass therefore refers to fields that do not exist and overrides a method with no match. The rest of the body binds views as tagText, thumbnailView, ratingIcon, priceText, unitPriceText, titleText, originalPriceText and ratingText, which are the constructor's parameter names. The base stores those views under other names: titleView, thumbnail, overlayView, subtitleView, priceView, originalPriceView, discountView and ratingView. None of the view references resolve either.

For state, I switch the reads to primaryColor, data and highlighted, and rename the override to setHighlighted. The local variable stays named hidden and the dirty bit stays 4, so the mask logic in executeBindings does not move. The primary-colour setter keeps bit 1. For views, I could rewrite every reference in the long bind body to the base's names. That is a lot of churn in code whose masks and branches I do not want to touch. Renaming the base fields would ripple into any other subclass of that base. Instead I add public final fields in this class under the parameter names and assign each one from the matching base field after super returns. That way the body compiles unchanged.

The mapping follows the order in which the base constructor receives its arguments. The base probably assigns titleView from tagText, thumbnail from thumbnailView, overlayView from ratingIcon, and so on down to ratingView. That still needs a check against the base constructor, because a single transposition would silently bind prices into titles. deliveryTagsView and iconView get no alias. I need to confirm the body does not use them under names the base lacks. I also need to check that the base constructor does not trigger a bind before my assignments run, because the aliases would still be null at that point.

A test should build the binding, confirm that each alias is the same instance as its base field, then set primary colour, item data and highlighted state and execute pending bindings. It should assert that the expected text and image views change, and that setHighlighted marks the binding dirty.